When the logo screen is on the path that opens the Unity main screen after 5 seconds, pressing Back during that wait does not stop it. The task moves to the background, but the delayed launch still fires and pulls the app forward again. The launch should not happen while the user is away. When they come back to the logo screen, the wait should restart and the main screen should then open as usual.

Today `next()` runs only once, guarded by `isNext`. When `KdTool.isGoMain()` returns true, it builds an anonymous `Handler` and posts message 0 with a 5000 ms delay. The callback starts `UnityPlayerActivity` and finishes the activity. Nothing keeps a reference to that handler, so no lifecycle callback can cancel the pending message. After Back on a task root the activity is only stopped, not destroyed, so the message is still delivered and the launch happens in the background. I will keep the handler in a field. In `onStop` I remove message 0, and in `onRestart` I post it again with the same delay.

I use `onStop` rather than `onPause` because pausing also happens while the activity is still visible, for example behind a dialog. A flag checked inside `handleMessage` would block the launch, but nothing would ever reschedule it on return. When `next()` never ran, or took the other branch, the handler is null and both callbacks do nothing. On return the user waits the full 5 seconds again rather than only the time that was left. The test should grant permissions, set up, pause and stop, wait 5 seconds and expect no started activity. It should then restart, wait 5 more seconds and expect one.